The resource lookup class that the UI code uses to resolve styles, layouts, view ids and bundled bitmaps by name is being replaced by a renamed helper. The tips dialog, like several other dialogs and adapters, still calls the old class. Once that class goes away, these screens will no longer compile. Every call site in the tips dialog should move to the replacement, and the dialog must behave exactly as before. That means the same theme, layout, title, top image, text styling and OK button, so that users see no difference.

The tips dialog resolves everything by name through static calls on ResourceUtil. The constructor gets the "WebDialogTheme" style id. The creation code inflates "neo_tips_single_btn_dialog", finds "tv_title", "iv_top", "tv_tips_content" and "prl_ok" by view id, and loads the bitmap "fenlevo/img/icon_popview_bg". These lookups are the only coupling to the old class in this file. As it is renamed to ResourceHelper across the project, each of them has to point at the new name, or the build breaks.

One option is to keep ResourceUtil as a thin shim that delegates to the new class, which would leave this file untouched. I'd rather not. Two names for the same lookups invite new code to pick either one, and the sibling files (ImageCodeDialog, LoadingDialog2, MsgAdapter) are being moved to ResourceHelper directly in the same pass. MsgAdapter also uses an instance-style call, getInstance().getDrawableId, so the new class has to offer both the static and the instance forms. This file only needs the static ones: getStyleId, getLayoutId, getViewId and loadBitmap.

The point is that nothing else moves. The resource names, the asset path, and the choice of context stay exactly as they are. Some calls pass this.context and others getContext(), and I keep each one so the resolution can't shift. The "prl_ok" lookup goes through the dialog's own findViewById rather than contentView. It only works because setContentView runs first, so that ordering must stay. The text color, the scaled text size and the localized strings are not touched. Whatever import the file uses for the resource class also needs a look, because the new helper may live in a different package. Any remaining references to ResourceUtil elsewhere in the project still need to be found and moved before the old class can go.

For verification, the main guard is that the project compiles with no references to ResourceUtil left. Beyond that, a test should open the tips dialog and check that the layout inflates, that the title, content and OK views are found and not null, that the top image has a bitmap set, and that the OK button shows the localized "Neo_sure" text in white.